The static helper that produces query info for a banner is named and typed as if it loaded a banner ad. It is called `loadBanner` and takes an ad listener, but all it does is generate query info for the BANNER format and report the result. Callers get a misleading name and have to supply a listener type that does not fit a query-info result. It should be exposed as `generateBannerQueryInfo` and take a query-info generation callback instead. Its behaviour must not change: the same flag checks, the same background or direct path, and the same handling of a null request.

Right now `loadBanner` fixes the format to `adsapi.AdFormat.BANNER` and calls `AdsFlags.a(context)` first. It then reads `AdsFlagValues.j` and, only if that is true, the `AdsFlags.ka` entry in `AdsSettings.instance.flags`. When both are on, it submits an `AdLoadRunnable` to `AdExecutors.background` with a null fourth argument and the trailing values 2 and 0, and returns. Otherwise it builds a `QueryInfoGenerator` with the context, the format, the request's `requestData` (or null for a null request), a null argument and 0, and calls `p` with the listener. Nothing in this flow loads an ad. It only produces query info, so the name and the `adlisteners.AdListener` parameter describe the wrong thing.

My plan is to rename the method to `generateBannerQueryInfo`, take an `adsapi.QueryInfoGenerationCallback`, and pass that callback both to the background task and to `QueryInfoGenerator.p`. I considered keeping `loadBanner` as a thin alias, or keeping the listener type and adapting it inside. That would keep the wrong contract visible and probably mean wrapping or casting the listener. A clean rename with the matching callback type is simpler, and every caller has to be updated anyway.

Alongside this, the background work becomes `adsinternal.QueryInfoLoadTask`, with the same argument order and the same 2 and 0 values. `AdsSettings`, `AdExecutors` and `DigestUtil` are now taken from `adsinternal`. The class's report-listener interface becomes `adsinternal.JsonReportWriter`. Still to check elsewhere: whether `QueryInfoGenerator.p` accepts the new callback type, whether the `QueryInfoLoadTask` constructor matches this argument list, and whether the method this class implements for `JsonReportWriter` has the same signature as the one it implements for `ReportListener` today. All callers of `loadBanner` need updating, and the doc comment should say the method generates banner query info.

The ordering must hold exactly. `AdsFlags.a(context)` runs before either flag is read. The settings flag is read only when `AdsFlagValues.j` is true. The background path is taken only when both are true, and then the method returns without touching `QueryInfoGenerator`. A null `AdRequest` must still reach the generator with null request data and must not throw. On the background path the request object itself is passed through, null or not, as it is today.

Tests should pin three cases. With both flags on, exactly one task goes to the background executor, carrying the callback, and no generator is created. With either flag off, the generator is built with BANNER and the request data, and `p` receives the same callback instance. With a null request and the flags off, the generator gets null request data. A compile-level check that callers use the new name and callback type catches any leftover use of the old listener.